The fragment base that handles permissions and picture picking carries its own copy of the logic that checks grant results and finds and invokes the `@PermissionSuccess` method for a request code. The activity base has the same logic. The two copies can drift apart. Pages and screens should react to granted permissions the same way, with that logic kept in one place.

Today ImageSupportFragment has a private permissionGranted(int) that walks from getClass() up to, but not including, ImageSupportFragment. It looks for a declared method whose @PermissionSuccess requestCode matches, invokes it reflectively, and wraps any failure in a RuntimeException. onRequestPermissionsResult first loops over grantResults, returning on any non-granted entry, and then fires only when the array is non-empty. BaseActivity does exactly the same things, with BaseActivity as the stop class. I am making the activity versions package-level statics. allGranted(int[]) keeps the "asked something and got all of it" rule, which includes an empty array counting as not granted. permissionGranted(Object target, Class<?> base, int requestCode) takes the object to invoke on and the class where the walk stops.

The fragment then calls BaseActivity.permissionGranted(this, ImageSupportFragment.class, requestCode) from both the already-granted path and the result callback, and calls BaseActivity.allGranted only in the result callback. Passing the fragment's own base keeps annotated methods on ImageSupportFragment itself and above out of the search, as before. This relies on the two classes sharing a package, which I need to confirm. Then I can drop the unused Method and PermissionSuccess imports. A test should pin down that an empty result array does nothing, that one denial does nothing, and that the matching annotated method on a subclass runs once.